The test stages for the radio app's screens are uneven. Only the Favourites and Visited tests know how to open a tab other than Channels, read back what a list shows, set touch mode, or wait for a second to pass so a newer row is written. Tests for other screens (a screen started directly, the screen a screen starts next, lists whose rows are plain text, toasts) have no shared way to do this. We want these helpers to live in the common stage so that every screen's tests can use them. The saved-channel tests should keep working unchanged in what they check.

Right now the common stage gives tests one way in, channelsTab, which builds Radio_Tabs_View, starts tab 0's intent through Host.start, and waits for the list to load. SavedChannelsStage has its own tabScreen(int) that does the same for any tab and then idles the main looper. It also has shown(ListActivity), which reads each row's R.id.Channel text, and touchMode(ListActivity, boolean), which calls ensureTouchMode on the list's ViewRootImpl. It also has a @Before that resets MyMediaEngine's database, player state, media player and channel URL. The timing wait that keeps Channel_TIME rows in order is written inline inside playTwoStations. None of this is available to tests that extend only the common stage, and the tests for other screens need it.

I will move tabScreen into the common stage and have channelsTab call listLoaded(tabScreen(0)), so there is one way to start a tab. Instead of copying shown, I will write a rows(ListView) helper that takes the list and not the activity. Not every screen is a ListActivity. Some rows are plain TextViews with no R.id.Channel, so a row whose Channel lookup returns null falls back to its own text. touchMode moves up as well, and it now takes any Activity and goes through the window's decor view, because a screen may have no list. I will add screen(Class), which starts an activity directly from an Intent against RuntimeEnvironment's application, as the manifest would, and opened(Activity), which asks Host.nextStarted for the next intent within WAIT, fails with the caller's class name if nothing was started, and then starts that intent. toastShown waits until the latest toast text matches and then resets ShadowToast, so a second wait in the same test needs a new toast and cannot pass on the old one.

In SavedChannelsStage I will remove the moved helpers and their imports, and pull the one-second wait out into nextSecond(). VisitedTabTest needs that wait before it taps a row again, so the replayed visit gets a strictly newer timestamp and is listed first. The tests switch from shown(x) to rows(x.getListView()). I am removing the per-test MyMediaEngine reset here. It probably belongs in the common stage's setup so every test starts fresh, and I need to check that it lands there. Otherwise the data and player state would leak between tests.

There are some edge cases. rows idles the looper before populateItems, so adapter changes made after a long-press delete show up, and an empty list gives an empty result. touchMode idles afterwards so selection state settles before the test checks the menus. toastShown's failure message includes the latest toast, which makes a mismatch easy to read.

The Favourites and Visited tests should pass as before with the same expected row order, including newest-first after a replay. The new helpers should be used by tests for the directly started screens, for lists with text-only rows, and for toast checks.